The country and document-type spinners on the user verification screen can crash the app. Android may call the selection callback with no selected item view. This can happen on the spinner's own first selection or when the view is not laid out yet. The spinners should handle that case and keep resolving the chosen key without crashing.

In GeneralVerifyUserActivity, the anonymous AdapterView.OnItemSelectedListener objects for countrySpinner and typeSpinner declare onItemSelected with selectedItemView typed as a non-null View. The platform interface does not promise a view there, and Android can pass null. Kotlin checks the non-null parameter at the entry of the override, so a null throws before the body runs. The body never reads selectedItemView. It builds a map from the entries `it` and finds the key from the display value. So the parameter's declared type is the only problem.

The fix is to declare the parameter as View? in both overrides. I am not adding null guards or rewriting the listeners, because no code dereferences the view. The same non-null signature appears in FragmentComplexRentUserCheck and ActivityMetaformFormAdapter, so those need the same change. A test should fire onItemSelected with a null view on both spinners and confirm the selected country or type key is still resolved.